There is no way today to tell which of the app's own widget providers a given widget id belongs to. Code that handles a widget by id, such as refreshing or resizing it, needs the concrete provider class, or a clear "none" when the id is not one of ours.

Right now ProviderRegistry only holds two static maps, resizable and fixed, keyed by provider class with a width/height Pair as the value, as the Widget4x1/4x2/4x4 fixed entries show. Nothing in the class maps a runtime widget id back to one of those classes. AppWidgetManager can hand me an AppWidgetProviderInfo for an id, and its provider component carries a class name. So the lookup I want asks the manager for that info and compares the component's class name against the names of the keys in both maps. I match on names rather than loading classes by name, so an id bound to some other package's provider simply finds nothing.

The edge cases are a deleted or unknown id, where getAppWidgetInfo gives null, and a null provider field. Both should return null, not throw. Since I check resizable before fixed, a class listed in both maps would resolve to the resizable side, so the two maps should probably stay disjoint. Callers must handle the null result. A test should check that an id bound to a fixed provider returns that exact class, and that an unknown id returns null.